On the futures-option exercise page, each held option carries a lot size taken from the step-option deal list. That lot size is what the exercise's loss check multiplies by. Today a holding that has no row in that list can inherit the lot size of an earlier holding that did have a match. With two calls held, where only the first is in the step-option list, the second shows the first one's lot size. A holding with no matching step-option row should get a lot size of 0, so the loss figures are not built on another contract's multiplier.

In PbQHQQTradeXingQuanFragment, the loop over holdings reads each holding's contract code (STEP_HYDM) and market (STEP_SCDM). When the step-option deal list has rows (size > 0), it scans them for a match on both fields. On a match it sets msslValue from that row's STEP_MSSL and breaks. The existing comments say it plainly: msslValue is not reset per holding. A holding with no match therefore keeps whatever the previous match left behind, or 0 if nothing has matched yet. Each holding is still overwritten with msslValue, so a stale value is written onto a contract it has nothing to do with.

The cause is only where the reset sits. msslValue lives across iterations of the holdings loop and is assigned only inside the match branch. The narrowest fix is to set msslValue to 0 at the top of each holding's pass, right after reading the contract and market. Then a match still sets it, and a miss leaves it at 0. I considered an else branch after the inner scan instead. That would need a found flag, and it tangles with the break. A single reset before the scan is clearer and keeps the match logic as it is. I'll also reword the comment to say that a holding with no match gets 0, and drop the note about carry-over.

Edge cases: when size is 0, the comment says holdings are left as they are. The reset does no harm there, as long as msslValue is only written back inside the size > 0 path, and I should confirm that in the loop body. The match is case-insensitive on both contract and market. That stays the same, so a holding on the same code in a different market still counts as no match and now gets 0. A holding listed before the first match already got 0 before this fix, so only holdings after a match change. I should also check whether msslValue is read anywhere outside this loop and expects the last match to survive. That is probably not the case, but it needs a look.

The test has to reproduce the order that triggers the bug. It sets up two held calls on DCE: m2509-C-2900 first, then m2509-C-3000. The step-option list (6018) has a row only for m2509-C-2900, with 244 set to 10. The holdings come in through 6014. The test logs in and opens the exercise page (802310). It then walks the lv_xqcc ListView, reads each PbOption's treadeCode and getMSSL(), and asserts the joined string "m2509-C-2900=10 m2509-C-3000=0 ".

Listing the matched holding first is essential. In the reverse order, the old code would already give 0 to the unmatched one, and the test would prove nothing. Asserting both entries pins down two things: the match still carries its lot size, and the unmatched holding no longer inherits it. Reading the values through the list adapter checks what the loss check actually uses, rather than some internal field.